The headset screen crashes when a headset plug or Bluetooth broadcast arrives on a device without Bluetooth, because the Bluetooth adapter is missing. Such devices should treat Bluetooth as disconnected, so the wired jack alone decides between "no device" and connected.

The receiver in HeadsetActivity reads the "state" extra and then calls mBluetoothAdapter.getProfileConnectionState(BluetoothProfile.HEADSET) in both branches of the if/else. If mBluetoothAdapter is null, probably on hardware without Bluetooth, the first call throws a NullPointerException as soon as a broadcast with state 0 reaches it. The query also runs twice when the jack is empty and the Bluetooth headset is not disconnected, for no gain. I will read the profile state once into btState. When there is no adapter I will use STATE_DISCONNECTED, which matches the fallback the comments already describe: the jack state decides. I prefer this to unregistering the Bluetooth broadcast on such devices, because it keeps one code path.

The behaviour stays the same when an adapter exists. The "connecting" state still leaves the view unchanged. A test should deliver ACTION_HEADSET_PLUG with state 0 and with state 1 while the adapter is null, and check that updateStatus receives 0 and 1 and nothing throws. I should still check where mBluetoothAdapter is assigned.